The image-chat copy observer reads the presenter's attached view through `mView`. That does not match the field the presenter and the other observers use now, so progress updates and closing the loading dialog no longer reach `WXImgChatFragment`. They should reach it again.

`WxImgChatObserver2` casts `presenter.mView` to `WXImgChatFragment` in two places. `onNext` uses it to pass the emitted Integer to `copySuccess`. `onComplete` uses it to call `cancelLoadingDialog`. The sibling observers and copy tasks are all being pointed at `presenter.secondaryMap`, whether they used `view` or `mView` before. So the presenter's view reference probably lives under that name. Left alone, this class would reference a field the rest of the code no longer relies on.

I could add an `mView` alias or getter on the presenter instead. That would leave two names for one reference, which is the inconsistency this sweep removes, so I'll point both reads at `secondaryMap` and leave everything else alone. The Integer cast in `onNext` still throws on any other type. `onError` still does nothing, so a failed stream never closes the dialog. A null view fails just as it did before. Other users of the old name still need a look. A test should check that an Integer emission reaches `copySuccess` on the fragment and that completion calls `cancelLoadingDialog`.